The agent profile repository no longer builds against the current request body model and networking setup. Saving the education, profession and domicile sections of an agent's profile should compile again and keep sending one section per request through the profile update endpoint, so agents can keep editing their profiles.

Right now AgentRepository imports RequestInterceptor from a network package and builds AgentUpdateProfileBody with named arguments education, profession and domicile. The domicile section is an UpdateUserDomicileBody built from province and city. These names probably no longer match the model classes. The body class is also gaining an isAvailableTray field, so it is clearly changing. I'd rather fix the call sites than rename the model fields back, since the model is what gets serialized. I'll point the interceptor name at OkHttp's Interceptor with an import alias. That way every use of RequestInterceptor in this file stays the same.

The fields become educationInfo, professionInfo and domicileInfo. The domicile body now takes cityId and cityName. The method still passes its province and city values into them. Putting a province into a field called cityId is unclear, and I need to check what the backend expects there. Other callers of these body classes and of the old interceptor type probably need the same renames. A test should build each update body and check that only the one section is set and which values land in cityId and cityName.